The analytics context and several of its neighbours now expose their state as Kotlin properties rather than Java-style getter and setter methods, and the `Track` object no longer compiles against them. It still calls `isInitStarted()` and `getProfilePluginManager()` as methods. `Track` needs to keep working exactly as before. Every public entry point should still refuse to act and return false (or return early) while the SDK has not started initializing, and should forward profile data (install status, names, email) to the profile plugin manager once it has. The build must pass again.

Today every public entry in `Track` fetches `AnalyticsContext.getInstance()` and checks `isInitStarted()` before doing anything. If it is false, it logs through `AnalyticsLogging.e` and returns false, or returns early in the case of `setClientId`. The profile setters then reach the manager with `getProfilePluginManager()` and call `setAppInstallStatus`, `setFirstName`, `setLastName` or `setUserEmailId`. `AnalyticsContext` now declares `profilePluginManager` as a `lateinit var`. The initializer writes `isInitStarted = true` and `isInitialized = true` as assignments, so these are Kotlin properties. In Kotlin, calling a property as if it were a method does not compile, and that is the whole failure here.

The fix is to switch each call site to property access: `isInitStarted` without parentheses and `profilePluginManager` instead of the getter. I could keep the method forms by adding explicit functions back onto `AnalyticsContext`. That would duplicate state access and work against the rest of the migration, which already uses property syntax for `ProfilePluginManager.instance`, `deviceID` and `allowDebug`. Because the property name keeps the `is` prefix, Kotlin still generates `isInitStarted()` and `setInitStarted()` on the JVM, so any Java callers should keep compiling. That still deserves a check. The `getInstance()` call in `Track` can stay as it is, since the companion still provides it.

The `lateinit` property is the edge case to watch. Reading `profilePluginManager` before it is assigned throws instead of returning null. The `isInitStarted` guard in front of every access is what prevents that. In `reInitialize`, though, the flag is set to true before `initInternal` runs, so I should probably confirm the manager is always assigned by then. A test should pin down that each setter returns false and does not touch the manager before initialization. It should also check that after initialization each setter returns true and forwards its exact argument, and that `clearContext` still returns false before init.